The round-trip list screen, which shows outbound and inbound loads, no longer builds. The shared loads-list pieces it relies on have been reworked. The list view contract, the search presenter, the paging/status view, the fragment base types, the error mapper and a few utilities now have different names and shapes. The fragment still uses the old ones, so the module fails to compile. The screen must build again against the current contracts and keep its behaviour: search, paging, sorting, pickup-date selection, empty and error states, and the inbound unlock gating.

Right now the fragment extends `TabChildFragment` as a class and types its list mode as `SearchRequest2.SearchType`. It drives `SearchLoadsPresenter` through methods like `attach`, `start`, `destroy`, `setSortOption`/`getSortOption`, `setFilter`/`getFilter`, `loadShipments`, `loadMore`, `canLoadMore`, `clearResults` and `onVisibilityChanged`. The shared code no longer offers these. The other presenters show the new vocabulary: `onCreate` instead of `onStart`, `onVisible` instead of the visibility callback, `search()` instead of `loadMore`/`fetchPage`, `isHasMore()`, and `refresh()`. `SearchLoadsPresenter` keeps the sort in `searchType` and exposes `filter` as a property. So the cause is plain API drift, and the fix is to follow the contracts rather than bring back shims.

For the presenter I map each call one to one. Lifecycle becomes `onActivityView` in `onViewCreated`, `onCreate` at the end of view creation and `onDestroy` in `onDestroy`. Every place that set a filter or sort and then reloaded now assigns `presenter.filter` or `presenter.searchType` and calls `refresh()`. Load-more becomes `search()` and `canLoadMore` returns `isHasMore()`. `showNoOutboundSelected` uses `resetSearchState()`. The sort property is called `searchType` even though it holds a `SortOption`, which reads oddly, but that is the presenter's name and I will not rename it from here. The list mode moves to `LoadsSearchView.SearchType`. The comment above `pendingAction?.run()` still says `presenter.attach`; I should update it while I'm here.

The view contract has changed too. `TabChildFragment` is now an interface, so the fragment extends `BaseFragment` and implements it. `onFinishLoading` and `removeDeleted` take read-only `List`s. `notifyDataSetChanged2` is now `notifyDataSetChanged`. `showUpdateSearch`, `showLoadingMore` and `isNewLoadsButtonVisible` are no longer interface members. I keep them as plain functions, because `showProgress`'s siblings and the button logic still use them, and I drop their `override`. The contract also requires `refreshBanner()`, which `CapacityRatioListPresenter` calls before each page. My implementation resets `BannerManager` so that banners already in the list get tracked again when a new page arrives. The round-trip presenter probably calls it the same way, and I should check that.

`SearchResultsView` has new names. `setLoadMoreEnabled` becomes `setHasMore`, the action listener becomes the `editCriteriaTextListener` property, `showLoadingView` becomes `showLoading(listType)`, `hide` becomes `hideStatus`, and `reset` becomes `clearViewCache`. Both the error and the empty paths now go through `onSearchResults(listType)`, followed by `showErrorText` or `setEmptyText`. I need to check that `onSearchResults` really switches to the right status panel in both cases, since one method now covers two states that used to have their own calls. The adapter is cleared with `setData(emptyList())` and takes states via `setShipmentStates`.

A few smaller renames need handling. `ErrorMessageMapper.getErrorMessage` replaces `getMessage`. `ViewUtils.formatPercentText` replaces `buildSpannedLabel` for the two distance sort labels. The day range comes from `PickupDatePickerFragment.DAY_MINUS_SECOND_MILLIS` instead of `dayRangeMillis()`. Both the outbound date normalisation and `applyPickupDate` must use that constant, so the end of the range stays just before the next day. The lateinit guard in `showNoOutboundSelected`, the backhaul default when the argument is missing, and the rule that a sort change reloads only when a filter exists all stay the same.

Tests should pin down the following. A sort change with no filter only updates the label, and with a filter it triggers `refresh()`. `applyPickupDate` sets the end of the range to date plus the day-minus-second constant, and does nothing when `filter` is null. `canLoadMore` and `onLoadMore` delegate to `isHasMore()` and `search()`. The error path prefers the mapped response message over the raw text. `showNoOutboundSelected` does nothing after the view is destroyed. `refreshBanner` resets the banner manager.